For BT sources, subtitles never load. After the BT address resolves, the caption lookup address is sent to the wrong request, the crack-url one. Captions should be fetched whenever both the detail id and the source id are known, so that BT playback gets subtitles.

Today, once `BtUrlResponseListener` has handled the BT url and both `detailId` and `sourceId` are non-empty, it builds `ApiUrls.captionsUrl(detailId, sourceId)`. It then hands that url to `activity.requestCrackUrls(url, false)`. The captions endpoint is therefore requested and parsed as a crack-url response, and `requestCaptions` is never called for BT sources. The cause is probably that `requestCaptions` is private in the activity, so the listener class cannot reach it and the nearest visible method got used instead.

I'll make `requestCaptions` package-private and have the listener call it. That is the smallest widening that works, and it matches how the listener already reaches other package-visible fields such as `detailId` and `logTag`. Making it public or adding a callback would expose more than needed. While I'm in the file, I'll make `definitions` private; I still need to check that no class in the package touches it.

The empty-id branch keeps doing what it does now: it only logs and makes no request. A test should play a BT source with both ids set and assert two things: the captions request goes through the caption path, and no extra crack-url request is made. It should also check that when `sourceId` is missing, no caption request goes out.